The liveness check on a One2 resource leaks a connection every time it runs. Each probe opens a fresh connection to the server and pings it, but never releases it, so sockets and client threads pile up as health checks repeat. The probe should still report whether the server answers, and it should let go of its connection afterwards whether or not the ping succeeds.

At the moment `One2Resource.isAlive()` asks the factory for a new connection with 5000 for all three timeouts, maps it to `con.getConnection().ping()`, and returns false when no connection comes back. The disposable wrapper that comes back is never disposed. Its `dispose()` shuts down the OkHttp dispatcher's executor, evicts the connection pool and marks the wrapper closed, so without it the socket stays open in the pool. I'll put the ping in a try/finally that calls `con.dispose()`, so that a ping that throws releases the connection too. I'd rather tear down this one-off connection than reuse a shared one from the registry: the probe wants a fresh connection each time. `dispose()` declares `throws Exception`, which is awkward inside the lambda. Its body seems to throw nothing checked, so I'll drop the clause.

The test should pin down socket closure at the wire. I'll have a plain `ServerSocket` take the probe's request and read its head up to the blank line. It then answers 200 with Content-Length 0 and asserts that `isAlive()` returns true. Reading the request stream after that should return -1, which shows the client closed the socket instead of keeping it pooled. A 5000 ms read timeout keeps the test from hanging if the socket stays open.